Several call sites still go through the project's own `ListUtil` helper for plain list creation, transformation and immutable copies that Guava's collection utilities already provide. These should use the standard Guava APIs directly, so the code relies on one well-known library rather than a duplicate wrapper.

In `GroupsJoinCompactPageComponent`, the members loop builds `memberAvatars` with `ListUtil.newArrayListWithCapacity(3)`, collecting at most three avatar URIs and skipping members with no image or URI. Guava's `Lists.newArrayListWithCapacity` does the same job. The file already imports `ImmutableList` from `com.google.common.collect`, so adding `Lists` from that package keeps things consistent. The capacity of 3 is only a sizing hint; the three-URI cap is enforced by the loop, so behaviour shouldn't change.

The same swap is happening elsewhere: `ListUtil.transform` becomes `Lists.transform` in the calendar section's binary searches, and `ListUtil.copyOf` becomes `ImmutableList.copyOf` in the SoCal mutations. I still need to check whether `ListUtil` has other users and whether it can be dropped afterwards. A test should confirm that `memberAvatars` still holds at most three URIs and still skips members without images.